When a payment request fails and the callback gets no response body, the cart's payment response handling crashes. When it does not crash, it fails silently. Separately, when the server sends the parent's email or phone as a JSON null, the contact dialog pre-fills the literal text "null". Failed responses should give the user a "Please try again" message instead, and missing contact details should leave the fields empty.

Today PaymentResponseHandler.onResult passes responseBody straight into new JSONObject. A failed request probably delivers null there, and constructing from null is not a JSONException, so the catch does not handle it. Any parse failure that is caught only prints a stack trace, so the user sees nothing happen. I could add a separate null branch with its own toast. It is simpler to treat null as an empty string. That parse then throws JSONException, and I give that catch a toast, so a null body and a malformed body both end at the same "Please try again" message.

For the dialog, getString on a JSON null yields the text "null". TextUtils.isEmpty does not reject that, so I also skip pre-filling when parentEmail or phoneNumber equals "null". The cart's other response callbacks need the same null guard on responseBody, and two of them need it on their logging. Tests should pin down three things: a null body shows the retry toast without crashing, malformed JSON does the same, and null contact fields leave both EditTexts blank.